The street view screen drives its AgentWeb panorama through calls whose names are unclear: single letters such as `d()`, `m().a()`, `s(...).K(...).a()`, and types like `AgentWeb.c`, `f_2` and `z0`. These probably do not match the names the AgentWeb library publishes, and a reader cannot tell what each call does.

The screen should use the library's documented API for creating the web view, intercepting links, applying settings, reloading and releasing it. Nothing the user sees should change. This matters so the screen stays readable and maintainable alongside the other web screens that are being moved to the same names.

Today the panorama setup builds an AgentWeb inside `web_layout` and attaches a custom link interceptor. Inside the interceptor, the two `baidumap://` branches force a reload, and the second does so only while the `isFirstLoad` preference is still true, then clears it. The setup also applies strict security, installs a settings subclass that turns on JavaScript, DOM storage and automatic image loading and sets an iPhone user agent, and then readies the session and loads the URL. `onDestroy` releases the instance behind a null check. Every one of these steps is written with unclear one-letter methods and types, so the only way to understand the flow is the comments beside them.

The cause is a naming mismatch, not a logic error. I want each call to say what it is. The instance is created with `AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator()`, giving a `CommonBuilder`. That builder gets `setWebViewClient`, `setSecurityType` and `setAgentWebWebSettings`. The settings subclass extends `AbsAgentWebSettings`, overrides `bindAgentWebSupport`, calls `toSetting` on the WebView from `getWebCreator().getWebView()`, and then edits `getWebSettings()`. Finishing goes through `createAgentWeb()`, `ready()` and `go(url)` on the `PreAgentWeb`. Reloads become `getUrlLoader().reload()`, and release becomes `destroy()`. The other web screen uses the same instance accessors, so it is moving to `getUrlLoader()`, `getWebCreator().getWebView()` and `WebViewClient` in step with this one.

I considered keeping the short calls behind small local wrappers. That would leave two vocabularies for one library and still rely on names the library likely does not expose. Going straight to the library's own names keeps every call site self-describing, and it matches what the other screen is doing. I am deliberately not restructuring the flow. The order of builder calls, the interception conditions and the settings values all stay as they are. That keeps this a rename with no behaviour change.

There are a few edge cases. The interceptor reads `mAgentWeb`, which is only assigned by `go(url)`. A `baidumap://` redirect arriving before that assignment would find it null, and that stays as it is today. Each call to this setup overwrites `mAgentWeb`, so `onDestroy` only releases the last instance. I am leaving that alone and keeping the comment that says so. The null check in `onDestroy` has to stay, because the panorama lookup may never return. In the settings subclass, `toSetting` must run before `getWebSettings()` is read, or the edits would land on the wrong settings object. `ready()` must also come before `go(url)`, since nothing loads until then and setup has to be complete first.

Beyond this screen, anything else still using the short AgentWeb names needs a look so the whole project agrees. The imports of `com.just.agentweb` classes should refer to the named types, as the other web screen's import of `WebViewClient` now does. The build dependency on AgentWeb probably needs checking too, so that these named methods resolve.

A test should pin down that the panorama URL loads in `web_layout`. It should check that a `baidumap://map?src=webapp.default.all.callnaopen_UCBrowser` navigation is swallowed and triggers a reload. It should check that another `baidumap://` link reloads only on the first occasion and flips `isFirstLoad` to false. Plain navigations should still fall through to the default handling. Finally, destroying the activity should release the instance when it exists and not crash when it was never created.